A comment in the firmware-data setup, explaining what happens if reading the version-one image fails, runs past the project's line-length limit. It should be wrapped to fit so style checks pass and the code stays readable, with its meaning left unchanged.

In ApplicationModule, the method that builds AtlasFirmwareData from the raw firmware resources has a comment above its try block. The comment says that if reading the version-one image throws, the error is logged, the streams are closed and null is returned. It sits on a single line that is longer than the project's line-length limit, probably the limit the formatter or checkstyle enforces. The code itself behaves correctly. Only the formatting of the comment is wrong.

I will split that sentence across two lines at a word boundary and keep the wording exactly as it is. The next comment line, about AtlasFirmwareIntegrationCallback accepting null firmware data, already fits, so I leave it as it is. I could reflow the two lines into one paragraph, but keeping the second line separate keeps the change small. Nothing executable changes, so no test is needed beyond the style check passing.